Every composable lambda body in this host class, and many helpers around it, takes its composer argument as the type `wo0`. That name says nothing about what the value is, so anyone reading these branches has to remember that `wo0` means the composer before the casts, change-flag checks and group calls make sense. I want the composer type to have a readable name that matches its role, used consistently in every local, parameter and override that handles it. Nothing about runtime behaviour should change; the point is that the code can be read and reviewed without a private glossary.

In each branch of ComposeLambdaHost's invoke, the composer arrives as an untyped Object (composerArg or o1). It is cast to `wo0`, and the code then usually casts it again to `p82` as composerImpl to call things like a0 or c0. The change flags come in as a separate Integer and are tested with masks such as 0x11 against 16, or (changed & 6) == 0. The `wo0` cast is what tells a reader "this is the composer". The name itself does not carry that meaning, so the local variable name `composer` is the only hint.

What is missing is a meaningful name for the interface type. I plan to rename it to `Composer` and change every reference to it. That means the local declarations and casts in this file, and the same pattern in other places: ComposeLambdaWrapper, ScreenInvokeFunction, StateUpdateFunction, ComposableContentFactory, PrivacyConsentContent and the rest. It also covers method signatures such as MemoizingProvider.e, KeyedItemProvider.b, ScreenContent.draw and NavigationEventDispatcherLocal.findDispatcherOwner, plus the Kotlin functions that take `composer: wo0`.

The code suggests another option: drop the interface-typed local and cast straight to `p82`, since most branches do that anyway. I am not taking that route. Several call sites pass the composer on to functions that are declared against the interface, for example PageUtils.PlatformCard, ad3.f and widget2.a. Some branches never touch `p82` at all. Narrowing the type there would tie callers to the implementation and change the contracts. Adding comments next to every `wo0` would only repeat the explanation dozens of times. A type-level rename fixes it once, and every signature stays in agreement.

The main constraint is that this must be a pure rename. The `p82` casts, the flag arithmetic, the getClass null checks on scope, modifier and padding, and the Integer cast that only validates o2 all stay exactly as they are. Because the cast target is the same type under a new name, any value that passed `(wo0)` before will pass `(Composer)` afterwards, and anything that failed still fails. Overrides are the risky part. MemoizingProvider.e and KeyedItemProvider.b implement interface methods (probably on dw4 and x03). Those interface declarations have to switch to `Composer` in the same step, or the overrides stop matching and the build breaks. The same holds for ComposeLambda3's private invoke overload and the dispatch that calls it.

Beyond the files I am editing, I still need to check the declaration of the interface itself, and any imports if `Composer` ends up in a different package from where `wo0` lived. I also need to find any reflective or string-based references to the old name, which a plain rename would not update. I will search for leftover `wo0` tokens so no signature is left half-migrated. A mix of old and new names would defeat the purpose.

For testing, the main check is that the project compiles with no remaining references to the old type name. On top of that, one behaviour check is worth having: invoke a couple of these lambda variants, say a padded branch and a scope branch, with a real composer and a changed value that takes the skip path. The test should confirm that rendering and skipping happen as before and that no ClassCastException comes from the composer cast.